The shared config fields that the profile screen reads and writes have names that say nothing about what they hold. The player's chip balance sits in a field called adLoadTime, mini-game coins in lastRequestTime, level progress in seatCount, the player's own avatar URL in adUnitId, and the rejoin-after-drop switch in isMusicOn. Anyone reading the profile screen, or the connection and parsing code that shares these fields, is misled. Each field should be named for what it actually holds, and the app should behave exactly as it does today.

Right now the profile screen handles the server's profile reply by sending a level message to the dashboard. It then copies chips, coins and the counters' levelProgress out of the data object into displayConfig.adLoadTime, lastRequestTime and seatCount. When the profile being viewed is the player's own, it stores the picture URL in adUnitId, and the chat list later reads that same field as the image for the player's own messages. The offline branch starts Maintenance with "value" set to 1 only when isMusicOn is false. None of this has anything to do with ads, request timing, seats or music.

The cause is that GameConfig reuses fields whose names don't match their purpose. The clearest case is isMusicOn. ConfigParser sets it when the player's id is in the rejoin list, and ConnectionManager uses it to choose between a silent reconnect and a dialog. So it is really a rejoin flag. I'll rename the fields themselves: myAvatar, chips, miniGameCoins, levelProgress, isRejoinOn, and likewise isMaintenanceLocked and isReconnecting in the connection code. One option is to leave the names alone and add comments at each use, and GameConfig already has comments that map the old names to their meanings. But those comments have to be kept in sync by hand, and every call site still reads wrong.

Because the fields are shared, every reader and writer has to move together. That covers GameConfig's declarations, ConfigParser, ConnectionManager, and probably the dashboard, chat and mini-game screens, which should be checked for the old names. Types stay as they are: chips stays a long, coins an int, and levelProgress an int. A missed reference would fail to compile rather than misbehave, which helps. The one thing to watch is that no old name survives as a separate, still-declared field that some screen keeps writing to while the renamed one goes stale.

The test should pin down behaviour, not names. After a profile reply, the chips, coins and levelProgress values should equal the reply's fields. After viewing your own profile, your own chat messages should show the stored avatar URL. When offline with the rejoin flag off, Maintenance should open with value 1, and with the flag on it should not.